Many methods of GameLevel, the level screen class, have parameters and locals with meaningless or misleading names. There are single letters like `b`, `i`, `i2` and `f`. The result of `handleEvent` is held in `isDebug`, and `handleCommand` takes a command id in a parameter called `level`. Anyone reading the event dispatch, hit testing or level setup has to work out what each value means from how it is used. The wanted outcome is that these names say what the values are: event, argument, layer, step, threshold, margins and so on. Behaviour must stay exactly the same.

The class is hard to read because its signatures carry no meaning. The constructor takes `byte b` and stores it in `kind`. `getGameEntry(byte b)` passes it to `panel.getState`. `applyState` compares an `int i` against a set of numbers that its own comments call layers. `checkInside` takes four unnamed ints. Its doc comment has to describe them as "`i` above, `i2` below, `i3` left and `i4` right", which shows that the names do nothing for the reader. Several handlers take `(Widget, int i)` or `(Widget, int i, int i2)`, and `update` takes `(int i, int i2)`.

The worst spot is `handleEvent`. Its result variable is `isDebug`, but it only ever holds whether the event was handled. The value unpacked from `SlotTracker.unpackKey(i2)` is called `clone` and is passed to the pointer handlers as a point. The flag for event -121 is called `isPressedEvent`, and it is what goes to `setUiFlag` as the second argument. I will rename these to `handled`, `point`, `event`, `arg` and `isRelease`. `handleCommand(int level)` is documented as taking "The command id", so its parameter becomes `command`, and `onCommand` gets the same name because it forwards that value. In `showStep`, `i` becomes `step` and `f` becomes `threshold`, since it comes from `panel.getThreshold`. The comment there that says "Step `i` reads resource `i + 9`" needs to use the new name as well.

I am only renaming. I am not going to replace the magic numbers (-121, -127, 28, 31 and so on) with named constants, or tidy up expressions such as `i != 8 ? false : flag`. That would be reasonable later, but doing it together with renames makes the risk hard to judge. A rename-only change can be checked by reading it, because every comparison, bound and call has to stay identical. So I will keep the operands and their order exactly as they are, including the mixed `&&`/`||` condition that guards the dispatch in `handleEvent`. The margin arithmetic in `checkInside` needs care. `i` maps to `top`, `i2` to `bottom`, `i3` to `left` and `i4` to `right`. X is offset by `left`, Y by `top`, the width grows by `left + right` and the height by `top + bottom`.

In Java, parameter names play no part in overriding, so subclasses that override `handleEvent`, `update`, `accepts` or `handleChildRelease` keep working. They will probably get the same names later for consistency, but no other files are touched here. Callers pass arguments by position, so nothing outside the class depends on these names. What still needs a look is the Javadoc `@param` tags. The one above `handleCommand` names `level`, and the one for `handleChildRelease` should match `code`. A stale tag is harmless at runtime but confusing, and javadoc lint may flag it.

There are some edge cases in the naming itself. The second argument means different things in different handlers. In `handleEvent` it is a general argument, which is sometimes a packed key and sometimes a code. In the handlers it reaches it is a code. That is why I use `arg` at the dispatch point and `code` downstream, instead of forcing one name everywhere. `handleNavigation` and `pauseButtons` receive both values, so they become `event, code`.

As for tests, behaviour should be byte-for-byte the same, so existing dispatch tests are the main guard. The documented `checkInside` example is worth pinning down if it is not covered yet. A widget at (10, 50) sized 100x20, with top and bottom margins of 20, should accept y from 30 to 90. That catches any swap between the left/right and top/bottom margins. A dispatch test for `handleEvent` should also confirm that demo mode returns true, and that events -121, -119 and -120 return false unless `phase` is 5.